The agstar image-and-text list item builds its image display options through a chain of single-letter calls whose meaning is unclear: it is hard to tell which call sets caching, which sets the placeholder or which builds the result. Its login prompt for signed-out users also goes through a popup helper that differs from the one the rest of the app is moving to. I want this item written against the image loader's readable options API and the project's common dialog helper. Pictures, placeholders and the login prompt must behave exactly as they do today.

Right now the item holds a field of type su, built from su.a() with b(true), d(true), c, d and b each given bg_agstar_default_1, then a(Bitmap.Config.RGB_565), and finished with d(). The same name d appears three times with different arguments, so only the argument types show what each call does. From how the sibling adapters line up, I read it as cache in memory, cache on disk, placeholder while loading, placeholder for an empty uri, placeholder on failure, RGB_565 decoding, then build. I'll swap in DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build, and import the DisplayImageOptions class. The point is to keep the same behaviour under readable names.

I'm keeping a per-class field instead of moving to one of the shared presets in the new DisplayOptions class. Those presets use other placeholders such as default_img and the head icon, and they turn on considerExifParams. This item needs the agstar default image in all three states and nothing more, so a local builder keeps it exactly as it is. The other adapters keep their own local options for the same reason. Wherever this item hands displayOptions to the image loader, the call site still needs a look, because the helper method names are changing elsewhere.

In the comment button handler, the signed-out branch calls PopupDialogs.showActionDialog with the activity, two empty strings and three listeners, and PopupDialogs.dismiss in two of them. I'll route these to DialogUtil.showDialog and DialogUtil.dismiss and leave the arguments as they are. I still need to confirm that DialogUtil takes the same parameters in the same order. A check should cover four things. A signed-out tap still shows the prompt. The login button starts LoginActivity and closes the dialog. The other button closes it. The placeholders should still show while loading, on failure and for an empty uri.